The layout-change listener that repositions the settings popup works against the player control view through short, unexplained members such as `u`, `v` and `u()`, and nobody can tell what they mean. The listeners in the app's UI package should instead talk to the control view through clearly named members, so the popup repositioning logic can be read and maintained. Its behaviour must not change.

Today `onLayoutChange` reacts only when the anchor's width or height changes and the popup `owner.u` is showing. It then calls `owner.u()`, works out an x offset of the owner's width minus the popup's width minus `owner.v`, and a y offset of minus the popup's height minus `owner.v`. Last it calls `update(view, xoff, yoff, -1, -1)`. From that use, `u` is the settings popup, `v` the margin from the edges, and `u()` the step that fits the popup to its content. The names say none of this. The other listeners in the package reach into the same class through the same kind of letters.

I'll point the listener at the new `StyledControlView` type and use `settingsWindow`, `settingsWindowMargin` and `updateSettingsWindowSize()`. These names describe the roles, and the same class serves `ClickActionListener`, `MenuClickListener` and `DialogClickListener`, so all of them move together. Renaming only this file would leave the others pointing at the old type. The size-only check, the offset arithmetic and the `-1, -1` arguments stay exactly as they are. A test should pin down the existing example: an owner 1920 wide, a popup 400 by 300 and a margin of 16 give xoff 1504 and yoff -316. It should also check that a move with no size change, or a hidden popup, does nothing. The comments still say `u` and `v`, so they need the new names too.